When a path has a dot in a folder name but the file itself has no extension, such as "/sdcard/league.v2/players", the file info parser gets it wrong. It reports a bogus extension and leaves FileName empty. Only an extension-less file name should come back.

Right now the parser sets _pos3 to the last "." anywhere in _fullpath and _pos2 to the last "/". If the only dot sits in a folder name, _pos3 is before _pos2. Extension is then taken from substring(_pos3+_ei), which is folder and file text, not an extension. The FileName substring runs from _pos2+1 to _pos3, a start past the end, so it throws. The catch only logs "Oops" and FileName stays empty. My fix is to treat a dot before the last slash as no dot at all: when _pos3<_pos2, I set _pos3 to -1 right after the lookups. Both later _pos3!=-1 checks then skip themselves.

I'll update the comments to match. One case I still want to check: with no extension, FileName is not filled inside the _pos3!=-1 branch. So "players" probably has to be assigned in the code after that branch, which needs a look. The test should pin "/sdcard/league.v2/players" to FileName "players" and an empty Extension.